In the chat screen, several red-packet and member-lookup flows misbehave. When the server says a red packet's info does not exist, the user sees the toast but also gets thrown out of the chat. A server or IM reply that arrives after the chat has been closed can crash the app. After a packet is claimed, the opening animation keeps running behind the closed dialog, and opening the dialog again can stack animations. The long-press message menu also seems to receive its role arguments the wrong way round. The chat should stay open, survive late replies, and clean up its animation.

Today, tapping a red packet in the base chat fragment posts a request for the packet's details. If the returned code is non-zero, the callback shows the "红包信息不存在" toast and then calls RxActivityTool.finishActivity(). That helper probably closes whichever activity is on top, which here is the chat itself, so a missing packet kicks the user out of the conversation. A toast on its own is the right response. I will drop the finish call in this fragment, and do the same in the group chat fragment, which has the identical pattern. In SendDetailsActivity the same case should call its own finish() rather than the global helper.

The second problem is lifetime. The OkGo callbacks and the V2TIMManager getUsersInfo callback all run whenever the reply lands. Their bodies call requireContext() and start activities or build lists. If the fragment has already been detached, requireContext() throws. The smallest fix that matches how these callbacks are written is to return at the top of each onSuccess when isAdded() is false, so a late reply is simply dropped. Cancelling the requests with tags on destroy would also work, but it touches more code and would not cover the IM SDK callbacks. So I am using the same guard everywhere: the details request, the member info lookup and the claim in getRedPack.

Third, in getRedPack the dialog is dismissed when the HTTP response succeeds, but the frame animation started by startAnim is never stopped, so it keeps running after the dialog is gone. I will stop the animation right before dialog.dismiss() in the successful-response path. The failure path deliberately leaves the dialog open with the animation running, and that stays as it is. startAnim also replaces mFrameAnimation without stopping the previous one, so a second tap leaves the old animation running. Stopping first at the top of startAnim covers that case. The stop needs to tolerate mFrameAnimation being null on the first call, which is worth checking.

Fourth, the showItemPopMenu call passes owener before manaer. The names are unclear, but the method probably expects the manager value first. As it stands, the menu would grant owner-only or manager-only items to the wrong role. I will swap them, after confirming the parameter order in the message layout.

Tests should cover these cases. A non-zero details code shows the toast and leaves the chat open. A reply delivered after the fragment is detached neither crashes nor navigates. A claim response stops the animation and closes the dialog, while an HTTP failure leaves both as they were. Calling startAnim twice leaves only one animation running. The popup menu receives the manager and owner flags in the right places.